The generated view binders, such as the one for RoomActivity and those for GiftBasketLayout, GuestAvatar and HomeFragment, do every view lookup through a single overloaded Finder method called `a`. That one name covers three different jobs: a required lookup, a required lookup checked against an expected type, and a cast of a view that was already found. Reading a binder, you cannot tell which one a call does, and it is easy to reach the wrong overload. I want every binder to say plainly which operation it performs, with no change in what gets bound or how clicks behave.

In InnerUnbinder's constructor, each field except mJoinTips, which is assigned the already-found `view`, is filled by a call to `finder.a`, and the call's shape decides what it means. With a source, an id, a description and a class, as for mRoomRootLayout, mVideoLayout and mGiftBasket, it finds the view and checks it against that type. With only a source, an id and a description, as for mChatRemind and the click-only buttons like share_btn and open_gift_btn, it returns a plain View. With an already-found `view` as the first argument, as for mJoinQueBtnVg, it narrows that view to the field's type. The description strings such as "field 'mJoinQueBtnVg' and method 'onJoinQueButtonClick'" are probably what shows up in the error when a view is missing or has the wrong type.

The trouble is the name. `a` says nothing, so the meaning lives only in the argument list and in the comments beside these calls. The two three-argument forms worry me most. One takes the `source` object and the other takes a `view`, so Java picks between them by the static type of the first argument alone. A View passed where a lookup was meant would probably resolve silently to the cast path. Nothing at the call site would show it.

I plan to give Finder three distinct names for the three jobs: findRequiredView for the untyped lookup, findRequiredViewAsType for the typed lookup, and castView for narrowing a view already in hand. With separate names, a call site states its intent, and overload resolution can no longer switch a lookup into a cast. One option is to keep `a` and lean on more comments, but the comments already explain why views are kept in locals such as joinQueView and shareView, and they still leave the call itself opaque. Another option is to fold everything into one typed lookup with a View.class default. That would erase the difference between "find this" and "narrow what I found", and that difference matters where one view backs both a field and a click handler.

Everything around the calls stays as it is. The same ids, description strings and class arguments are passed. The DebouncingOnClickListener setup and the locals kept for unbinding are untouched. The HomeFragment binder applies explicit casts such as (TextView) and (ViewGroup) to the castView result, while the others rely on generic inference. I leave both styles as they are, and I only need to confirm that the new signatures still infer the same types. mChatRemind and mAudioAnim take a plain lookup with no type, so they must go to findRequiredView and not the typed form.

The rename also has to reach the Finder class and every generated binder that calls `a`. That includes GiftBasketLayout, GuestAvatar, HomeFragment and probably more that I still need to search for. If `a` is used anywhere outside the binders, those callers need a look too before the old name goes away. If the binders come from a generator, its templates should emit the new names as well.

A test should bind the room layout and check that each field is the expected non-null instance. It should check that mJoinQueBtnVg is the same object stored as joinQueView, and that clicking join_que_btn calls onJoinQueButtonClick once even on a rapid double tap. It should also check that a layout missing a required id, or holding a view of the wrong type, fails with a message that includes the field description. Finally, unbinding should still clear the click listeners.